The route controller no longer matches the names the rest of the code now uses. The session's request state field, the data value's kind field and its equality check, and the listener callback fired when a request finishes have all been renamed in the shared types. This class still uses the old names, so the project does not build. The controller should use the current names throughout. Starting, checking, cancelling and finishing a route request must behave exactly as before. Nothing the user sees should change.

Today the controller tracks request progress through session.requestState. In start it saves the current value in previousMode and sets the state to 1. If checkRoute returns -2 while the state is still 1, it puts the saved value back. When the request actually starts, the state becomes 2. In the error path, 1 goes back to previousMode and 2 goes back to 0. Cancelling resets the state to 0 inside the dispatcher lock. checkRoute treats a DataValue whose id is -1 as unset and uses matches to compare two values. The stop callback is onStop(boolean userAction), and when phase is 0 it restores previousMode.

The shared types have been renamed underneath this class. The session field is now stage. DataValue exposes kind instead of id. The comparison method is now isSameAs. The callback this class implements is now onFinished. Other classes are being moved over in the same sweep: ChoiceItem gets new handler names, and SmsSession now uses parent, x, y and notes. This controller is simply one of the places still on the old names.

I am doing a pure rename here. Every state value stays as it is: 1 while checking, 2 while running, 0 when idle, and the previousMode restore. The -1 sentinel and the -2 return code keep their meaning, and the checks run in the same order. I am not adding any aliases or forwarding methods. Keeping both names alive would hide later drift and leave two ways to reach the same state. The callback rename is the part that needs care. onFinished has to match the declaration in whichever interface this class implements, which is Listener or Callback. If the signature differs even slightly, the old method would quietly stop being called. I still need to check that interface, and every other caller of requestState, id and matches, to be sure none of them still uses the old names.

The tests should show that nothing changed in behaviour. start should leave stage at 1 when the route check passes. stage should go back to the saved value when the route check returns -2. The error path should map 1 to previousMode and 2 to 0, and cancelling should leave stage at 0. A finished callback in phase 0 should restore previousMode and dismiss the screen. checkRoute should still reject a from or to value whose kind is -1 using Strings 84 and 85, and should reject identical endpoints using String 86.